The image viewer that pages through a group's pictures has three problems that show up when you flip pages quickly or leave the screen while images are still loading. A download that finishes after the pager has destroyed its page puts that page back into the pager anyway. The image cache is written by download threads and read by the UI thread with no coordination, so it can break under concurrent use. Each image download leaves its HTTP connection open. The viewer should stay correct under fast paging and should not leak a connection per image.

When an image arrives, the callback in instantiateItem sets the drawable and then calls container.removeView and container.addView on mList.get(position). The remove-then-add keeps the view from having two parents. But if the pager has meanwhile destroyed that page, the view is already detached, removeView does nothing, and addView attaches a page the pager no longer tracks. My fix does the remove and re-add only when the view's getParent() is still the container. A destroyed page stays out, and the drawable is still set on the image, which does no harm.

AsyncImageLoader keeps a plain HashMap of SoftReference<Drawable>. The download threads put into it while the UI thread reads it, and an unsynchronized HashMap can corrupt itself under concurrent writes. Wrapping it with Collections.synchronizedMap is the smallest fix, so the field type widens to Map and the imports change with it. A ConcurrentHashMap would also work, but nothing here iterates the map, so synchronizedMap is enough. If iteration ever gets added, it would need a manual lock on the map. I should check the rest of the loader for any code that relies on the HashMap type.

In loadImageFromUrl, a new DefaultHttpClient is created inside the try and never shut down, so each call leaks a connection manager and its socket. I move the client's creation above the try and add a finally block that calls getConnectionManager().shutdown(). That closes the connection on success and on the caught exceptions. I need to confirm the drawable is fully built from the stream before shutdown runs, which it is if the stream is consumed inside the try.

A test should page away from a loading image and check that the destroyed page is not re-attached once the load completes.